Each list adapter keeps its own ImageLoader field and grabs the singleton itself, so TeacherAdapter and its siblings all carry the same boilerplate. I want this duplication gone, so adapters only set up what is specific to them, like their display options.

Today TeacherAdapter declares a private imageLoader and sets it from ImageLoader.getInstance() in its constructor, next to the imageOptions it builds with ImageOptions.getInstance().getDisplayOptions(R.drawable.album_default, 360). SubjectAdapter, RecommendTeacherAdapter, MasterAdapter, ImageGridAdapter and OrderListAdapter repeat that field. Some adapters also copy the Context into their own field, even though it is already passed to super(context). All of them extend AbstractListAdapter, so that shared base is probably the natural place for the loader. I need to confirm it exposes an imageLoader that subclasses can reach under the same name, so getView keeps compiling unchanged.

The plan is to delete the field, its initialisation and the now-unused ImageLoader import here, and do the same across the sibling adapters in one pass. ImageGridAdapter's field was protected, so I should check that no subclass of it depends on it. The imageOptions stay per-adapter because their corner radius differs. A test should confirm that teacher avatars still load with the default placeholder and rounded display.